The chat presenter misbehaves in three ways. When the user or peer registration check fails with any error other than -1, it calls itself again straight away, with no delay and no limit, so a persistent error becomes an endless request loop. Member-info group tips from every group are shown in whichever chat is open, not just the current one. Loading unread notices can crash when the content type is null. The registration checks should retry only once after such an error, chats should show only their own group's tips, and a null content type should not crash.

Today the failure handlers in checkUserRegistered and checkPeerRegistration show a toast on errCode -1. For any other code they call the same method again at once. The method's own comment admits there is no delay and no count, so a server that keeps returning the same error keeps the presenter sending requests indefinitely. I want to keep the one quick retry, because it probably covers transient failures, and drop the unbounded part. Adding a delay or backoff would make that retry slower and more complex, and I don't need it. Two boolean fields, userCheckRetried and peerCheckRetried, are enough. On the first non -1 failure I set the flag and retry. On the second I give up and clear the flag, so a later call to the check, such as a fresh entry into the chat, gets its own single retry. The -1 path leaves the flag alone. I'll update the doc comment so it says the method is retried once. A test should make the callback fail with a code other than -1 every time and assert exactly two calls. With -1, it should assert one call and the toast.

onModifyMemberInfo passes every TIMGroupTipsElem to the view, and its comment says outright that there is no group id check. Because the presenter listens to tips globally, another group's member change shows up in this chat. I'll forward the elem only when elem.getGroupId() equals peerId. A test should check that a tip for a different group id never reaches view.showGroupTips.

In loadUnreadNotice, contentType.equals("5") throws if contentType is null. Writing "5".equals(contentType) keeps the same result for non-null values and treats null as "not 5", so the early-return logic is otherwise unchanged. A test with a null contentType should reach the loading path without throwing.